The Oasis applet has three problems. First, if a page gives the configuration file as a full URL, the applet still puts the code base's host and port in front of it, so the file is never found. Second, launching Oasis again while its window is hidden or behind other windows does nothing the user can see. Third, the page's form stays stale when the user loads a new image or moves the cursor. The config should load from either a path or a URL, a relaunch should bring the window forward, and the form should follow the viewer.

Right now the property file location is always built as "http://", plus the code base's host, plus the port when it is not -1, plus pfile. If pfile is already a full URL starting with "http://", the result is garbage. I will use pfile unchanged when it starts with "http://" and keep the existing host-and-port path logic for everything else. I am checking only for "http://" and not other schemes, to match what the existing code assumes. The debug print of propertyFile stays as it is and shows the resolved value.

In the launch path, when oasis is non-null, I will call setVisible(true) and toFront() so that a second click on the button brings the existing window back. Keeping the form in sync belongs on the viewer. The "NewImage" and "UpdateCoordLabel" property events are the natural hooks, and both can call the existing updateHTML(). I register the listener only when inAnApplet is true. Because this block runs on every launch, a formListening flag makes sure the listener is added once, so updateHTML is not called several times per event. A test should check three things: a full-URL pfile is used as given, a relative path still gets the host and port prefix, and repeated launches leave exactly one listener.